The main screen's own start-up popups, such as the rating prompt, do not run through the session popup queue that the task-list fragment builds. As a result, they are not ordered with the other start-up popups. They should join that queue whenever the fragment sits in the main painting task-list activity.

Separately, opening a theme that has no Direct intent relies on the host activity loading the module and then finding the theme. That lookup should now work from the module's task list, so the Direct intent still gets cached and used.

Today the fragment fills `popupTasks` itself. It adds `RedeemPopupTask` only for new users of the redeem flavor, and the queue runs the tasks in list order. Nothing the host activity wants to show is added, so the activity's rating popup lives outside the queue. `RateUsDialogCallback` is becoming a `PopupTask` with `show()` and `shouldShow(force)`, and its dismiss listener calls `PopupQueue.showNext()`. That points at one queue, so I ask the host for its tasks and append them. I use `currentActivity as? PaintingTaskListActivity` so other hosts add nothing. Appending puts the activity's tasks after redeem. The nearby comment still says redeem comes last, so that comment, and whether the order is right, needs a look.

For themes, `themeIntents` may return no Direct intent. In that case the fragment builds a `ModuleViewModel` for the Process intent's module key and type, and today it observes `moduleViewModel.themes()` through `ThemeIntentObserver`. I am moving this to the module's task list: `TaskBriefIntentFunction` finds the theme in that list and caches its Direct intent in `intents`. I wrap `moduleViewModel.getTaskList()` in a lazy. The function is given the same lazy I observe, so both work on one LiveData instance, probably so it can stop observing once it has the result. Observing `themes()` with a new observer is the obvious alternative, but it would leave the old type in place and keep two sources for the same lookup. The import and the comment in the theme-intent code need updating to match.

Edge cases. The theme may never appear in the task list, and then no Direct intent should be cached. Repeated emissions must not add duplicate observers. A host that is not `PaintingTaskListActivity` must skip both paths. Tests should check that the rating popup from the main screen runs inside the queue and that dismissing it moves the queue on. They should also check that a Process-only theme ends up with a cached Direct intent once the task list loads.